In the courseware file list, a file whose conversion failed because it is encrypted (code 10011) sometimes shows a "re-upload" option. This happens when a file that failed for a cause a new upload can fix (for example 10002) was shown in the same row earlier. Encrypted files, and failures with 10012 or -1, should never offer a new upload, whatever the row showed before. Offering it sends teachers into a retry that cannot work. The row should decide from the current file's error alone. A UI test should cover this sequence.

In `BaseCourseWareFileViewHolder`, `checkErrorType(int value)` maps a conversion error code to a message. As a side effect it also updates the holder's `canReUpload` field. It sets the field to true when the code is not 10012, 10011 or -1, and in every other case it leaves the field alone. The doc comment says this outright: those three codes leave `canReUpload` unchanged. The field belongs to the view holder, not to the file, so its value outlives the file the row last showed. When a holder first binds a file that failed with a curable code, `canReUpload` becomes true. If the same holder later binds an encrypted file, the flag is still true and the re-upload control is shown.

The fix is to make `checkErrorType` assign `canReUpload` on every call: true for any code other than the three, false for those three. One alternative would be to reset the flag wherever the holder binds. The comment notes that both the binding and the error popup call `checkErrorType`, though. Putting the assignment there keeps both callers agreeing with each other, and nothing has to remember to clear the flag first. Calling the popup repeats the same assignment rather than flipping some earlier state, so that side effect becomes harmless. I'll update the doc comment to describe the new rule. With this change, 10012 and -1 also turn the option off after a curable failure, which is the same intent.

Some things still need a look. I need to check whether anything reads `canReUpload` before `checkErrorType` runs for a row, such as a click handler bound earlier, and whether rows that aren't in the translate-failed state ever consult it. If a non-failed bind skips `checkErrorType`, the flag could still be left over from a previous file. That is probably harmless if the re-upload view is only shown in the failed state, but I want to confirm it.

For the test in `GroupClassEntryTest`, I'll enter the class and build a `BaseCourseWareFileAdapter` with the activity. I'll host it in a `RecyclerView` with a `LinearLayoutManager` attached to the decor view, so rows really bind and holders get reused. Then I add an `LPUploadingDocumentModel`, mark it `TranslateFailed` with an `LPDocTranslateProgressModel` carrying 10002, wait for its name to appear, and assert that `base_course_file_item_re_upload` is visible. Next I remove that upload and add a second file in the same single row, failed with 10011. After waiting for its name, I assert that the re-upload view is gone. I'll also assert that `base_course_file_item_upload_by_normal` stays gone, because a file that cannot be converted should get no upload path in that row.

The sequence matters. Only a curable failure followed by a failure with 10011, 10012 or -1 in the same position exposes the stale flag. An encrypted file on a fresh holder already passes today. The list holds a single row, so the second bind very probably reuses the first holder, and that reuse is exactly what the test needs.